The support-email builder checks the API level against a bare 16 in two places before reading total RAM. That number says nothing about which release it means. Readers have to look it up. It should name the Jelly Bean version code instead. The code is being moved off magic numbers in general.

In MiscellaneousHelper, the email body gathers device details. Total RAM comes from MemoryInfo.totalMem, divided by 1048576L to get MiB. That field only exists from API 16, so the code guards it with Build.VERSION.SDK_INT>=16. The same bare literal guards the line that appends "Total Space". Both checks should read Build.VERSION_CODES.JELLY_BEAN, which the SDK defines as 16. The comparison stays exactly the same, so behaviour does not change. I prefer the framework constant over a local field because it already states the intent and lint recognises it.

The two checks have to stay in step. If one moved without the other, the email would report a zero total RAM. The same cleanup of literals is under way for the permission request codes and the purchase request code in other files. Nothing here needs a new test. At most, a check that the email still contains both RAM lines on a device at API 16 or above.